A wall-type object such as a door that has a menu option like "Open" currently can't be clicked, because when no interact type is given only whole-tile objects count as clickable. Objects with any option should be clickable, and plain walls with no options should stay unclickable.

In ObjectType.decode, when no interact type is given (interactType stays -1), it is set to 1 only if there are modelIds and either no modelTypes or a first model type of 10. Otherwise it becomes 0. A door uses a wall model type, not 10, so it gets 0 even after opcode 30 has given it an "Open" action. That is why it can't be clicked. I'll keep the model-type default and then walk the actions array: if any entry is non-null, interactType becomes 1. This only runs inside the -1 branch, so an interact type given explicitly is still respected. It also means an object with options but no models becomes clickable, which seems right. I should check that actions is always allocated by that point, since the loop reads actions.length.

The test should decode two minimal objects, each with one model of type 0. One has an "Open" action and one has none. It should assert that the first gets interactType 1 and the second gets 0, so plain walls stay unclickable.